Undoing an edit in the MIDI roll view does not work, because the class that restores removed MIDI events cannot be constructed from outside itself. It also still talks to the note grid in the old way, and it no longer fits how the roll now holds its sequence and redraws. Undo should put the events back into their tracks and redraw the roll.

MidiEventApplier restores MIDI events on undo. Its readFrom walks effectsList and adds each MidiEvent back to the track whose index is stored at the same position in trackIndexes. The constructor is private, so the editor cannot create one when it records an edit. The class also reads the note grid as a ProjectHolder, gets the sequence through fileHolder, and calls refresh(). The roll now appears to be a PianoRollPanel that holds its sequence under player and draws in the background through startRendering().

My plan is to make the constructor package-private, not public, so the editor in the same package can build the record without exposing it further. I will point readFrom at noteGrid.player.sequence and call startRendering() after all events are re-added, so the roll redraws once rather than once per event. The index pairing stays as it is.

Other undo records, such as SplitUndo, probably need the same check. A test should check that undo after a deletion puts each event back on its original track and that the roll finishes redrawing, with rendering cleared and buffer set, the same state MidiRollTest.idle waits for.